The orders root screen and the current-orders list screen cannot be opened in the test/DI setup. Neither fragment gets its view-model factory supplied, and the orders list also gets no navigator. As a result, the orders tab cannot show active orders or their count. The screen should open with its tab labelled with the number of active orders, for example "Активные (2)", and the list should show those orders. Other order screens already work this way, and this path is currently broken.

FragmentComponent already has inject methods for the order product search fragment and the orders history fragment. The orders history one assigns a view-model factory built with viewModelProviderFactoryOf inside with(first), while the search one assigns an assistedFactory. Nothing exists for OrdersRootFragment or OrdersFragment. OrdersFragment declares a viewModelFactory and creates its OrderViewModel via viewModels { viewModelFactory }, so without an injector the factory is never set and the screen can't build its view model. The new test opens OrdersRootFragment.newInstance() and expects the first tab to read "Активные (2)" and the orders_list adapter to hold two items. That test exercises both fragments.

I'll follow the existing pattern instead of adding a separate module. For OrdersRootFragment, OrdersRootViewModel takes an OrderFetcher on dispatcherDefault and shipmentApi. OrderViewModel needs five collaborators:
- GetOrdersUseCase (shipmentApi and shopApi)
- OrderActionHandler (shipmentApi plus client.clientInteractor)
- GetShareAppInfoUseCase, backed by ShareAppRepositoryImpl on dispatcherIo with sweetLifeApi and context, plus settingsPrefs
- OrderStatusUpdater
- ContactUsSubmitter with a ContactUsRepositoryImpl on dispatcherIo

Network-bound repositories go on dispatcherIo and the use-case logic on dispatcherDefault, matching the split the neighbours probably use. OrdersFragment also needs intentStarter, which comes from client.navigator, so this injector has to reach into the client component as well as first.

I should check that ShareAppRepositoryImpl is imported where this file uses it, or add the import. I should also confirm that every dependency named here exists on FirstComponent and ClientComponent. The test should pin two things: the tab label including the active-order count, and the list item count, so that a missing factory or a miswired fetcher fails visibly.